The two postRequestParams overloads in ServerApi, one for form fields and one for a JSON body, accept an isLoginForHeader argument but ignore it. The logged-in check they run is never used. As a result, requests that need the user's bearer token go out without authorization. When the caller asks for it and the user is logged in, these requests should carry the Authorization header.

Today both postRequestParams overloads build an OkGo PostRequest, set the tag, and call SpUtil.getBoolean(App.getInstance(), "islogin") without using the result. Then they either add each map entry as a form field via String.valueOf or upload the JSON string, and execute. The isLoginForHeader parameter does nothing, so no Authorization header is ever sent, even when a logged-in caller passes true. That is the gap. The fix is to keep the islogin result and, when both isLoginForHeader and that flag are true, add "Authorization" with the value "Bearer " plus the stored "token" string from SpUtil.

I'm only adding the authorization piece. The existing comment on the JSON overload says the X-App headers belong to postRequest, and these variants deliberately leave them off. So I keep that behaviour and update the comments to say Authorization is now conditional. I'll also check how postRequest builds its Authorization header and match the same "Bearer " format. Edge cases: if isLoginForHeader is true but the user is not logged in, no header is sent. If islogin is true but the token is empty, the header becomes just "Bearer ", which I'm not guarding against here. Tests should cover both overloads. The header should be present only when both conditions hold, and absent when either one is false.